The helper classes around RecommendAndCategoryMagazineActivity3 use cryptic names for parameters and locals, such as a, d, f, arg2 and e2. These names make the listeners and threads hard to read and maintain. Rename them so each one describes what it holds, without changing any behaviour.

DownloadConfirmClickListener takes its activity and dialog as a and d and assigns them to fields of the same meaning. In onClick it checks that external storage is mounted, creates a File from activity.catchPath as f, calls mkdir if the directory does not exist, and then shows update progress. The sibling classes use the same kind of names: arg0 through arg3 in adapter callbacks, a1, id1, activity2 and e2. Nothing is broken. The code is just harder to follow than it should be.

I am renaming constructor parameters to match the fields they set, and using this.activity and this.dialog so the shadowing is explicit. I am also renaming f to dir, since it is a directory. The listener, adapter and thread classes in this package get the same treatment, with adapter callback parameters named parent (parentView in CategoryItemClickListener), view, position and id. This is a pure rename. Creating the directory and calling showUpdateProgress stay as they are. There is no new behaviour to test, so a compile and a quick check of the download-confirm flow should be enough.